When the update service starts and the device has no network connection, it should not keep running. Today it probably stays alive with nothing to do, which holds resources and can leave the app in an odd state. It should stop itself cleanly. This needs a test that covers it.

UpdateService retracks stored packages, saves the changes and sends a notification, and the existing UpdatesTest cases cover that path. They do not cover the case where ConnectivityManager reports no active network. In that case the service can do no useful work, so it should call stopSelf right away and not stay started. I still need to check how UpdateService's create path reads connectivity and exits. The SyncMessagesTest changes in this round have the same concern: services must stop themselves when their work is done or impossible, and C2DMRegistration is now checked with isStoppedBySelf.

For the test, I save a package in transit so there is real work pending. This way the stop is caused by the missing connection and not by an empty list. I then set the shadow ConnectivityManager's active network info to null, build the service with Robolectric up to create, and assert that shadowOf(service).isStoppedBySelf() is true. The check runs straight after create with no waiting, so it pins down that the service stops right away when it finds no connection.